Several parts of the process view break or return wrong data when the thread list holds entries that are not regular threads, such as records for corrupt data. Printing the process, finding the current thread, discovering the runtime and listing Java threads all assume every entry is a thread and fail on a cast. Environment variables come back empty on a second walk, and a single memory read failure leaves them empty for good. Java threads built before runtime discovery have no runtime, and the runtime found by the memory scan records the wrong JVM address. All of these should work.

The thread collection in this process class is not uniform. Error paths elsewhere record corrupt-data objects into it, yet four places cast every element straight to SDFFThread or ImageThreadProxy: the toString loop, getCurrentThread, the Java-thread search inside getRuntimes, and the loop that builds javaThreads. One bad entry throws a ClassCastException and takes down output that is otherwise fine. In toString I need no cast at all, since every entry can print itself. In the other three I check the type with instanceof and skip anything that is not a thread. Skipping is right, because a corrupt entry can never be the current thread, hold a jvmP or become a Java thread.

The environment handling has two separate bugs. getEnvVarsIterator builds a fresh envVarsVector on every call but fills it only while envVars is null. getEnvironment assigns envVars on the first load, so a second call hands back an empty iterator. The guard is redundant anyway, because getEnvironment already caches. I drop the condition and keep the block, so the vector is always filled from the cached Properties.

The second bug: the comment in getEnvironment says loadEnvVars assigns envVars before it reads memory. When a MemoryAccessException arrives partway through, the partial or empty Properties stay cached, and later calls return them with no error and no retry. Setting envVars back to null in the catch before throwing the CorruptDataException fixes that. The caller still sees the corruption, and the next call tries again. I'll update the comment to say so.

In getRuntimes, the fallback that scans memory sections for the lock eye-catcher builds a JavaRuntimeImpl and then passes jvm to setProcessAndJVM. The match was found at address, and jvm most likely still holds whatever the earlier thread-based search left behind, possibly zero. The runtime should be tied to the address that actually matched, so I pass address.

Building javaThreads reads javaVM, which only getRuntimes sets, so a caller who asks for Java threads first gets JavaThreadImpl objects with a null runtime. I thought about passing the runtime in or making getRuntimes eager. It is simpler to call getRuntimes when javaVM is null just before reading it. That keeps the lazy design and the existing caching. If discovery finds nothing, javaVM stays null and behaviour is the same as now. I should still check that getRuntimes does not itself reach the Java-thread building path, so this call cannot recurse.

Tests should cover these cases. Build a process whose thread list holds a corrupt entry, then check that toString, getCurrentThread, getRuntimes and the Java-thread listing all succeed and skip it. Call getEnvVarsIterator twice and expect the same contents both times. Make memory access fail on the first environment load and succeed on the second, then expect a CorruptDataException followed by a full set. Ask for Java threads before runtimes and check each one carries the runtime. Force the eye-catcher fallback and check the recorded JVM address equals the matched section address.